The start-flow tests in InicioTest drive dialogs unreliably. The app's start flow shows its dialogs (the "new data available, update?" prompt and the key-entry prompt) from its own looping thread, as on a device. The tests instead type into those dialogs and press their buttons straight from the test thread, and they accept a dialog as ready as soon as it reports showing. The app's looping threads also outlive each test and can touch the next test's windows. Typing and taps should reach each dialog on the thread that owns it, and each test should start clean.

Right now the helpers in InicioTest act on dialogs directly from the test thread. confirmarChave sets the text of tx_localizador and calls performClick on the positive button. The update-prompt tests do the same with getButton(...).performClick() for the positive or negative button. esperarDialogo polls ShadowAlertDialog.getLatestAlertDialog() until it finds a new dialog that isShowing, then returns it. The start flow, though, creates these dialogs on its own looping thread, not the main looper. So the test touches views from a thread that does not own them. That is not how a device delivers input, and the view work can interleave with what the flow's thread is doing.

My fix is to run every interaction on the dialog's own thread. I get the handler from the dialog's decor view, post a runnable that performs the action and counts down a CountDownLatch, and then call Anfitriao.rodarAte until the latch reaches zero, with a 10000 ms limit, asserting it succeeds. confirmarChave and a new helper, tocar, which presses a given button, both go through this shared routine. I could instead idle the main looper and keep clicking from the test thread. That would still put the view work on the wrong thread, so it fixes nothing. I wait with rodarAte instead of a bare latch await so the wait follows the same pattern as the rest of the test, and I use rodarAte's return value to fail the test if the action never runs.

There is one edge case. getHandler() on the decor view only returns a useful handler once the view is attached to a window. isShowing can already be true before that, so esperarDialogo also has to require getWindow().getDecorView().isAttachedToWindow(). Otherwise the post could hit a null handler, or the handler could be missing when the post happens. Its 20000 ms wait stays as it is.

The other needed change is in BaseTeste. The looping threads that MainActivity and FactoryStart start keep running after a test and can touch the next test's windows and displays. I add an @After that reflects into ShadowPausedLooper's private getLoopers. It quits every looper that is not the main looper, whose thread is alive, and whose thread name starts with "Thread-", then joins that thread for up to 5000 ms. The name filter probably matches the app's unnamed threads while leaving Robolectric's own threads alone, but it is a heuristic I should check.

The tests should pin down that both the positive and negative answers to the update prompt still lead to the next activity within the existing 60000 ms wait. Each of these tests should then hold its current assertion on the local's state: after the positive answer it reads GlobalApplication.getLocal, and after the negative answer the local id is unchanged. Key confirmation should still reach the following steps. Running the whole class in one go should no longer leak threads from one test into the next.